Several reader helpers that hand out cached views (the ticket/author-words helper, the chapter end page helper, and the VIP recommend helper) each carry their own copy of the "take this view out of whatever parent holds it" logic before reusing it. The copies can drift apart and behave differently. I want this behaviour in one shared place, with every helper using it and behaving exactly as it does now.

Right now TicketHelperImpl has a public static detach(View) that returns early on null, reads getParent(), and calls removeView when the parent is a ViewGroup. It is used when a chapter's words go away, when a cached view is handed out again, and when everything is cleared on release. EndPageHelper, when a page is rebuilt and takes an existing view, and VipHelper, when a new dialog takes over the reward, ticket, single-VIP and switch items, each repeat the same parent check inline without the null guard. Three copies of one small rule is the problem. Making the other helpers call TicketHelperImpl.detach would tie unrelated helpers to the ticket code, so I'm putting it in a general view utility and calling that everywhere.

The shared version must keep the null guard. In TicketHelperImpl, views.remove(chapterId) can return null even when old is non-null, because the words map and the views map aren't guaranteed to match. The inline callers always pass non-null views, so the guard costs them nothing. Since detach is public, I still need to check for other callers before deleting it. After this, ViewParent is unused in all three files, and ViewGroup is unused in EndPageHelper and VipHelper, so those imports go. TicketHelperImpl keeps ViewGroup, because its other code still needs a look before that import is touched. A test should check three things: a null view is ignored, a view with no parent is left alone, and a view inside a ViewGroup is removed and can then be added to a new parent without an "already has a parent" failure.